The gold and silver badges on the old chipped-details screen show the wrong pictures. Each amount is turned into a rank (star, moon, sun, crown) plus a count of that rank. The right icon slot is made visible, but the image loaded into it does not match: the rank and the count get mixed up. A user with 12 gold should see a moon badge showing two, not an image for the wrong rank or number. This needs fixing for both the gold and the silver rows.

For both gold and silver, the code picks a rank from the amount. Below 5 it uses the star view with count = amount % 5. Below 25 it uses the moon with amount / 5, below 125 the sun with amount / 25, and below 625 the crown with amount / 125. It then calls setImage with the count first, the view second, the rank number (1 to 4) third, and "g" or "s" last. The view is right and the visibility toggle is right, but the image chosen is not. That points to the two integers being passed in swapped order. setImage probably expects the rank first and the count third. I still need to check its signature and how it builds the resource name from those values, so I know which position is which.

The fix is to swap the two integers at all eight call sites, so each call passes the rank, the view, the count and the prefix. I'm not renaming the parameters in setImage. Other callers may rely on its current order, and that would need a separate look. Fixing the call sites keeps the change to this file and leaves the branch thresholds and the count arithmetic as they are.

A test or manual check should cover one value in each branch for both metals, such as 3, 12, 60 and 300. Each should show the matching rank icon with the expected count. Values right at a boundary, such as 5, 25 and 125, should land in the next rank with a count of 1. I'll also see what happens when the count is 0, to make sure setImage handles it without breaking.